Picking a zip on the firmware screen of an older band does not unpack the single firmware file inside it, such as pack/Mili_pro.bin. The screen expects a file with a firmware extension (fw, ft, res, bin, gps), but the zip helper only matches exact file names. The firmware file should be found and unpacked so the update can go ahead.

Today CommonHelper.extractSingleFile walks the zip, strips each entry's path down to its bare file name, and writes out the first entry whose name appears in the array it was given. The firmware screen probably passes that same array of extensions it used to count matching files, so a name like Mili_pro.bin never equals "bin", and the call returns false. I could fix the caller by collecting real names first, but the screen's own check already thinks in extensions, so I want the helper to match by extension instead and rename its parameter and javadoc to match.

I take the text after the last dot, lowercased, and compare it against extensions. A name without a dot gives an empty string, so it matches only if "" is passed. The lowercasing assumes callers pass lowercase extensions, and that still needs a check. Directory entries are still skipped, and the first match is still the one written. I still need to check any other callers that might pass whole file names. A test should build a zip holding pack/Mili_pro.bin and readme.txt, load it through the firmware screen, and expect the .bin file to be unpacked.